The pull-to-refresh library's callback interfaces have single-letter names, and so do their methods: d.c, d.b and d.d_2, with a() and b(). This makes the listeners, such as the Huoshan feed's PullRefreshListener, hard to read. You cannot tell which method handles pull-down and which handles pull-up. The names should be descriptive so that listener code documents itself.

Today PullRefreshListener implements d.c<ExtendRecyclerView>. It has an empty b(d) and an a(d). In a(d), the fragment's pendingRefreshType is checked: only when it is not above zero is a "pull" refresh reported and recorded. ensureLoaded runs either way. The class comment has to say "only a() reacts", because nothing in the names tells a reader that a() means pull-down. The fix is to rename at the interface level rather than add comments at every call site. The library's outer type becomes IPullToRefresh. The two-callback listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the start-pull listener becomes OnStartPullListener with onStartPull.

The work is a pure rename, so the method bodies stay untouched and behaviour must not change. In particular, a() maps to pull-down and b() to pull-up. Every implementer has to move in the same step, or the build breaks. That includes the browser refresh listener, the single-callback reload listener, and the fragments that implement d.d_2. Other library types such as i.a and the j base class probably stay as they are for now. A test should pin down that pulling down still triggers the pendingRefreshType-gated refresh and ensureLoaded, and that pulling up still does nothing.